The loader's jumping-cube angle is exposed as a property called `rotation`, which reads like the standard rotation of the loader view itself. Callers and tests can easily confuse the two. The cube's angle should have a name that clearly belongs to the cube.

Today `VkAppsLoader` keeps the cube's angle in an internal `rotation` property that starts at 45f. The draw code passes it to `rotate` about the cube's own centre after translating to the cube's cell. Since the loader is a View, `loader.rotation` also reads as the framework's whole-view rotation. Kotlin probably lets the internal property shadow that synthetic property from the View. That is confusing at best, and a setter mix-up would rotate the entire loader instead of the cube. The animator already names its value "cubeRotation", so renaming the property to `cubeRotation` makes it line up with the animation and ends the ambiguity. This is better than leaving the name and adding a comment.

The behaviour stays the same: same 45f default and same pivot. Everything else that reads or writes the old name has to move with it. `CubeUpdateListener` writes it on each animation frame. The test checks the cube turns past 45f after a few frames and then holds its value once the loader is stopped, so that test should now read `cubeRotation`. Any other callers still need a look.